The shared test launcher only covers what the sign-in tests need: the host's billing-service binding, account setup and reading visible text. New screen tests for transits, hot questions, the quote, notifications, about and the daily horoscope need more. They must open a screen directly, follow the screen an activity starts, tap a view by its label, read the latest dialog, let delayed work run, reach a list row, and return a finished child screen's result to the screen that opened it. Today each test would have to rebuild this itself. The helpers should live in one shared place so every screen test drives the app the same way.

Right now `Launcher` holds `visibleTexts`, which walks a view tree and collects non-blank `TextView` text. It also holds `billingServiceForBinding` and the account and call helpers. Following a started activity lives only as a private `follow` in `LauncherTest`. That helper reads `shadowOf(from).nextStartedActivity`, checks the component class name, and builds the target with `Robolectric.buildActivity(...).setup()`. The new content and horoscope tests need the same step plus several more, so I'm moving `follow` into `Launcher`. `LauncherTest` will then call `Launcher.follow` and drop its own copy along with the `Activity` and `Intent` imports it no longer needs.

The hardest need is the transit detail flow. The child screen finishes after "ask guru", and the list screen must get its result and act on it: it hands a result on and finishes too. Robolectric does not deliver `onActivityResult` when a child built by `buildActivity` finishes. I have to do that by hand with `shadowOf(caller).receiveResult`, passing the child's intent, `resultCode` and `resultIntent`. For the lifecycle to look real, the caller should pause before the result arrives and resume afterwards, and the child should go through pause, stop and destroy. That needs the `ActivityController` behind each activity, and `setup().get()` throws it away. So every activity built through the shared start path gets recorded in a map keyed by the activity. I'm using a `WeakHashMap`, but each controller holds its own activity, so finished test activities are still kept alive across tests. Both `open` and `follow` go through one private `start` so that both register.

One edge case follows from this. Activities built directly with `Robolectric.buildActivity`, as `LauncherTest` still does for the splash, are not in the map, so `handBack` on them would fail on the `!!`. That is acceptable: the message is a plain failure, and callers should open screens through `Launcher`. `handBack` also checks `child.isFinishing` first. A test that forgets the child has to finish gets a clear "still open" message instead of a confusing result.

The smaller helpers are thin on purpose:
- `texts(activity)` wraps `visibleTexts` on the decor view.
- `viewWithText` searches the tree depth-first for an exact text match.
- `click` asserts that `performClick` returned true, so a label with no listener fails loudly.
- `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, which covers alerts, bottom sheets and dialog fragments alike. It will throw if no dialog was shown, which is fine in a test.
- `row` uses `findViewHolderForAdapterPosition`, so the list must already be laid out.
- `idle` advances the main looper by 500 ms so posted delays run. I'm not using a bare `idle()` because the screens post delayed work.

As for checks, the moved `follow` should keep `LauncherTest`'s two flows passing unchanged. The transit test exercises the rest: it opens the list, follows to the detail, clicks the ask-guru button, hands back, and then asserts on the list's own `resultIntent` extras and that the list is finishing. That pins down result delivery through the paused-then-resumed caller.